Two crashes or misbehaviours affect native ads. When a normal native ad finishes loading after the user has left or closed the screen, the code still tries to show it on a dead activity and the ad is never cleaned up. The language-screen ad rotation can also pick the wrong cached ad, or fail, when the configured rotation size does not match how many ads are actually cached.

In both load callbacks, the NATIVE_NORMAL branch destroys any previous this.nativeAd and goes on to show the new one, without checking whether the activity is still alive. Loads are asynchronous, so the callback can arrive after the activity is finishing or destroyed. Inflating views then is at best wasted work and may crash, and the fresh nativeAd leaks. I'll check activity.isDestroyed() || activity.isFinishing() at the top of that branch, destroy the new ad and return. The cache branches only store into ConstantAds and need no activity, so I'm leaving them alone. I'm doing the check inside the callback rather than before starting the load, because the activity's state only matters when the result comes back.

For the language ads, the index is countMultiNative % sizeMultiNative, while the counter itself advances against listNativeAdLanguage.size() - 1 and then wraps. These are two separate bounds. If sizeMultiNative is smaller than the list, some ads are never shown. If it is larger, the modulo changes nothing, because the counter never reaches it, and a value of 0 makes the modulo throw. Since the counter is already kept inside the list's range, I'll index with it directly. An empty list, or a list that shrinks while the counter stays high, would still break, and that needs a look. Tests should check that the ads rotate in order for any sizeMultiNative, and that a load finishing after the activity is destroyed destroys the ad without showing it.